In the team profit list, each row shows up to four values in slots tv_one through tv_four. A row that was bound to a platform with several values can later be reused for a platform with fewer. When that happens, the slots the shorter list doesn't reach are left visible and keep the old numbers. A user can then read another platform's profit next to the current one. Each row should show only the slots its own profit list fills, however it got its view.

Today the adapter's bind code only ever turns a slot on. For each position it checks whether profitList has at least one, two, three or four entries, and inside that branch it calls setVisible(true) and sets the number. When the list is shorter, nothing touches the slot, so a recycled row keeps whatever visibility and text the previous binding left. A row first filled with four values and then rebound with one still shows slots two through four with stale numbers. The "¥" rule is not the cause: the last value gets the prefix and, for the fourth slot, always does.

The fix is to make visibility a pure function of the list size for every slot. I move each setVisible call out of its if block and pass it the same size comparison as its argument, so it fires on every bind. I could add else branches that hide the slot, but one unconditional call per slot says it more directly and can't drift from the condition. The text setting stays inside the branches, since a hidden slot's stale text doesn't matter. The whole block sits inside a try/catch on Exception. If getProfitList() can be null, that throw still skips everything after it, so the null case is probably worth a look separately. I also update the comment to say that slots past the end are hidden on recycled rows too.

A test should bind a four-value row, rebind the same view with a single value, and assert that the view really is reused. Then it checks that tv_one_num reads "¥" plus the value and that the later slots are now INVISIBLE, which is what BaseViewHolder's setVisible(false) gives.